With the ad switch set to a positive daily click limit, the top banner never appears, even when today's clicks are still under that limit. Only a limit of zero currently turns the banner on. The banner should show until today's clicks reach the limit. On a new day, old click counts should no longer hide it. A malformed switch reply should not crash the app. The game should load over https. The tests need to cover these cases with the switch reply arriving after the activity is created, as it does on a real network.

The switch thread in MainActivity reads a comma-separated line. When the first field is "1", it takes the banner id and adShowNum. If adShowNum > 0 and adClickNum >= adShowNum, it sets isShowAd to false. The only case that sets isShowAd to true is adShowNum == 0. So a limit of 2 with one click today leaves isShowAd unchanged, and the banner stays off. The current test, noBannerOnceTodaysClicksReachTheSwitchLimit, only checks that the banner is hidden at the limit, so this gap has gone unnoticed.

The thread also compares against the adClickNum field, and I'm not confident that field is current when the reply arrives. It is probably set elsewhere during creation, along with the date reset. So the thread should read adClickNum from the "adClickNum" preferences itself, just before comparing. Then the condition becomes adShowNum == 0 || adClickNum < adShowNum, which turns the banner on under the limit. I'm keeping the decision in the thread rather than moving it into onCreate, because the switch reply is what triggers SHOW_AD.

Timing matters for the test. The local StormServer answers at once, but a real network answers after onCreate has finished. I'll add a helper, startStormAfterCreate, that registers an ActivityLifecycleCallbacks through a Proxy. The proxy releases a semaphore on onActivityPostCreated. The storm.php handler waits on that semaphore before writing the line. Launch.start joins the unnamed thread only after controller.create(), so the post-create callback has already fired by then and the join cannot deadlock.

The renamed test, bannerShowsUntilTodaysClicksReachTheSwitchLimit, uses this helper and checks three cases. At 2 clicks with a limit of 2, there is no banner. At 1 click, there is a banner. With currDate set to "0_0" and 5 clicks, there is also a banner, which I expect because the day rollover probably resets the count. Because the test launches several activities, I'm also guarding the banner setup: it will detach any existing bannerContainer from its parent before building a new one, so no duplicate container stays in the window. Separately, the isShowAppMarket test will restart the server with "0" and check that a fresh activity replies "isShowAppMarket|0".

For robustness, the thread should close the reader and disconnect the connection once the line is read. It should also catch ArrayIndexOutOfBoundsException and NumberFormatException along with IOException, because a short or non-numeric reply otherwise kills the thread. On Android, an uncaught exception there crashes the app. Launch.start should reflect that: it will install a default uncaught-exception handler while it joins the switch thread, restore the host's handler afterwards, and fail with "the app crashed" if anything was caught. Without this, a crash in that thread would pass silently in tests.

A few smaller changes go in at the same time. In loadIAD, mIsLoaded and mIsCached should be reset before loadHalfScreenAD is called rather than after, because a callback that fires quickly could otherwise have its state wiped. The game entry URL passed to initialize will switch to https, and the launch test's expected "initialize …" log line needs the same update.